The random team screen still reaches shared game state through `main.canvas`, while the rest of the code now reaches it through `main.GameCanvas`. That includes the busy flag, the wait popup, the scenery, the status bar and the team view. Until the screen uses the same single access point, it is inconsistent with other screens and probably will not build. It needs to draw, reset on leave and show the wait message exactly as it does today.

Right now `RandomTeamScreen` goes through `main.canvas` in three places. In `showWaitMessage` it sets `busy` and calls `showWait` before `sendStartRequest`. In `onLeave` it resets `teamView`. In `paint` it draws the scenery back and front and the status bar, then calls `teamView.drawSelection` after the camera translate. Other classes are being moved off `main.canvas`, `main.controller`, `main.game` and `main.screen` onto `main.GameCanvas`. The reference here has to follow, or this screen is left pointing at a name that probably no longer resolves.

The fix is a plain rename of each access to `main.GameCanvas`. Call order, arguments and the `Camera` handling stay exactly as they are, so nothing about what the screen draws or does should change. I still need to check that `GameCanvas` really exposes `busy`, `showWait`, `scenery`, `teamView` and `drawStatusBar` with the same meaning. I also want to search for any `main.canvas` uses left elsewhere. A quick check should confirm the build compiles, that the wait popup appears on start, and that the team view is reset after leaving the screen.